The adapter for `Booking3` still refers to the property `conversationAttributes`. The `Booking3` model probably exposes this field under a different name now, so the adapter likely no longer compiles. The adapter should build against the current model, and the JSON it reads and writes must stay exactly the same.

Right now `fromJson` builds `Booking3` with the named argument `conversationAttributes`. `toJson` reads `value.conversationAttributes` and then writes `id`, `bookedProduct` and the other fields from that object. The model's property is now probably called `bookingItemResultConversationAttributes`, likely to tell it apart from similarly named fields elsewhere. That leaves both the named constructor argument and the property read pointing at a name that doesn't exist. I could rename the model back or add an alias property on `Booking3`. But the model defines the shape here, and an alias would leave two names for one field. So I'll only update the two Kotlin references in this adapter.

The local variable `conversationAttributes` can keep its name, since it is internal. The JSON keys `__typename`, `id` and `bookedProduct` must not change, because the wire format is what callers depend on. Nothing else in this file should need touching. It's still worth a project-wide search for other uses of the old property name.

A test should round-trip a `Booking3` through the adapter. It should check that the nested fields survive and that the emitted keys match the expected payload. It should also check that a missing `__typename` is still reported.